The controller list adapter no longer fits the shared paged-list base it extends. The base adapter's page-request methods return plain Retrofit calls now, but this adapter still declares its own call wrapper type. Its rename dialog also looks up view IDs through the old ID holder class, which the project is moving away from. The adapter should compile against the current base class and ID classes, and it should behave as before: paged and searched keyboard lists load the same way, and the rename dialog works unchanged.

The adapter extends BaseRefreshAdapter and overrides requestPage and requestSearchPage. Both pass the page, the page size and the mode (plus the search term, for search) to ApiClient's service, through listKeyboards and searchKeyboards. The overrides are declared as returning RetrofitCall<MyControllerListModel>, a type imported from the call package. The base class now declares both methods abstractly with a retrofit2.Call<M> return type. An override returning an unrelated wrapper type won't compile, so the signature has to match.

The straightforward fix is to import retrofit2.Call in place of RetrofitCall and change the two return types. I'm not adding an adapter or conversion layer. The method bodies return whatever the service methods return, so those service methods probably already produce retrofit2.Call. I'll confirm that in the API service interface before relying on it. If they return something else, the service interface has to change with it.

In showRenameDialog, the view lookups for id_input_keyboard_name, id_close_dialog, id_cancel and id_save move from ResourceIds to ViewIds. Other controller views in the project are moving the same way. The dialog logic is unchanged: the close button is hidden, the name is prefilled, the buttons are relabeled, and Save only dismisses once the name is non-blank. I still need to check the import block so that ViewIds resolves and no unused ResourceIds import is left behind. A test should check that the first page and a searched page both load the right keyboard lists for the current mode, and that the rename dialog's fields and buttons are found and labeled correctly.